The home rank ad slot can send the same ad request more than once. The ad's "loading" state is cleared as soon as a request is sent, not when the answer comes back, so a rebind while the request is still in flight sees the ad as idle and asks again. The multi-platform ad request never marks the ad as loading at all. The ad should count as loading for the whole life of its request, on both request paths, and stop counting as loading on success, failure or a custom error. This avoids duplicate network calls and repeated ad counting.

Right now, in the branch that fetches an ad item, the code calls currentAd.setLoadingAd(true), then requestGetAdItem, then setLoadingAd(false) straight away. requestGetAdItem is asynchronous, so the flag is true only for the moment it takes to queue the request. By the time the view is rebound (scrolling, data refresh, or the callbacks' own bindAd), the flag is false again. The other branch of that condition probably checks the flag to decide whether to skip, so that guard never fires. The getAdsV12 multi-platform request has the same gap: it never sets the flag.

My fix is to keep the flag true until the answer arrives. I drop the early reset in the switch branch. In each callback of both requests (onSuccess, onFailure, onCustomException) I clear the flag on tempAd, the Ads object captured when the request was made. For the multi-platform path I set the flag just before MHRApiClient.getAdsV12 is called, after the early return null, so an aborted call leaves nothing stuck. I clear the flag at the very top of each callback, before skipIntegratedAds, removeFirstAd or bindAd run. If it were cleared afterwards, the rebind inside the callback would still see the ad as loading and skip it. I clear it on tempAd, not on the current descriptor's ad, because the view may have been bound to another slot since. The flag belongs to the ad object, not the view. Every use is null-checked, since tempAd can be null.

One thing still needs a look. The switch branch sets the flag before calling requestGetAdItem. If that method can return without sending anything, for example on an early null return like getAdsV12 has, the flag would stay true forever and the ad would never load. Either that method must always send the request, or its early exit must clear the flag.

Tests should check these points for both request paths. The flag is true while a request is pending. It is false after each of the three callbacks. A second bind during the pending window sends no second request. The rebind inside a failure callback goes on to the next ad, not stalling on the stale flag.